When a web-shop checkout link comes in, such as the one that shows a purchase has been paid, the deep-link router cannot open the right screen for it today. Checkout links should route the way product, search, wishlist and home links already do. A paid-checkout link should open the in-app browser and mark the purchase as completed, so the app does not treat a finished order as an unknown page.

Right now the router test builds the router from a map that ties each page type from the backend's URL rule set to a handler. The map has entries for productDetailPage, searchPage, wishListPage and homePage, plus an "unknown" fallback that records an "unknown-url" tracking event. A checkoutPage type has no entry, so a checkout link can't reach its own screen. I am adding a CheckoutHandler and registering it under "checkoutPage" in the same map. I prefer this to special-casing checkout inside the router because every other page type is a handler keyed by name, and the rule set already classifies the URL. Whether the production wiring builds its own map needs a look, and it probably has to gain the same entry.

The test should resolve a paid-checkout URL whose second path segment differs from the other cases, /nl/rnwy/checkout/paid. It should assert that the resulting intent has action ACTION_GO_TO_INAPP_BROWSER and that the extra ARG_ACTION_GO_TO_INAPP_BROWSER_PURCHASE_COMPLETED is true, with a false default so a missing extra fails. The existing checks stay in place: a no-such-page URL still resolves to null and still records the unknown-url event, which shows the new entry doesn't swallow unrelated links. I also update the class comment to say that job 54 covers the checkout screen.